In BaseTemplateItem, the image-sizing code is hard to read. The local value that holds the computed image width is called `im_height`, and the layout-size extension is imported under an alias, `setSize`. I want both to read as what they are, without changing behavior.

The sizing block calls calcImageWidth with currentStep and pageIndex when realData.totalSteps is 0, and otherwise uses totalSteps directly. It stores the result in `im_height`, then passes it to contentView.setSize. But the value comes from a function named for width. Also, `setSize` is only a local alias for app.extensions.setLayoutSize. A reader has to check the import to learn what is really being called. I'm not yet sure whether that extension sets width, height, or both, so I'll look at it before trusting any new name.

I'll rename the local to `imageWidth`, matching calcImageWidth. I'll also drop the alias so the call site reads setLayoutSize(imageWidth). If I kept the alias and only renamed the variable, the indirection would remain. Both names are local to this file, but I still need to check that nothing else here uses the `setSize` alias. I also need to make sure it doesn't clash with another setSize in scope. Nothing changes at runtime, so a test only needs to confirm the sized view gets the same dimension for both the totalSteps == 0 path and the explicit path.